Code that reads the main tab screen's shared state uses names that no longer fit what they mean. The current-tab value, the lookup of the fragment on a given tab, and the flag that gates the startup prompts are each referred to by different names across the fragments. The confirm dialogs also set their icon and cancel-button visibility through setters whose names vary from dialog to dialog. The confirm dialog ignores both choices: it always shows one fixed image and always shows the cancel button. Callers should use one consistent set of names, and the icon and cancel-button settings they pass should take effect. Tab-dependent behaviour must not change.

In the goal-saving fragment, the code reads several static members of MainTabActivity. It calls getFragmentAtTab(1) to find the fragment on the account tab. It compares currentTab with 1 in reloadDataByNotify and again before it sets a translucent, light status bar. It checks canShowRecurringDialog before loading recurring accounts, and checks the same flag together with isVisible() before loading expired accounts. In the delete-confirmation flow it calls setShowNegativeButton(true) on alertDialogHelper, then setIcon(2131232566) and setGravity. Other fragments touch the same state under the same old names. One uses setShowCancel on its confirm dialog, and others use setIconResource. So the names differ from caller to caller even though they mean the same thing.

I plan to move every caller to one set of names. On MainTabActivity these are currentTabIndex, getTabFragment and startupTasksEnabled. On the dialogs they are setIconResId and setShowNegativeButton. ConfirmDialog also needs real backing for those two setters. Today its image is hard-coded to ic_update_user_decentralized_1 and its cancel button is never hidden. I will add iconResId, defaulting to that same drawable, and showNegativeButton, defaulting to true. Those defaults keep existing callers looking the same. I could keep the old names as aliases, but then the same static state would have two names, and the inconsistency this work removes would creep back. It is cleaner to update every caller in one step, including ones in files I am not editing here. I still need to check which class alertDialogHelper actually is, so that setIconResId resolves on it.

The conditions themselves must not change. The reload and the status-bar styling still require the tab index to equal 1, exactly as now. Status-bar styling outside MainTabActivity takes a separate path that this rename leaves alone. The expired-accounts check keeps its isVisible() guard. The new flag name suggests it may gate more than the recurring dialog, so I will probably review its other readers to make sure none of them relied on the old narrower meaning.

A test should check the following. Notifying the fragment reloads data only when tab 1 is current. Both account checks are skipped when the startup flag is false. A ConfirmDialog built with a custom icon shows that icon. Turning off the negative button hides the cancel button, while a dialog with neither set keeps the old image and a visible cancel button.